The ad adapter's load-completion callback is hard to read. Every field access is spelled out with the full outer-class qualifier. Values read from the listener's weak reference are cast by hand, the weak reference is built as a raw type, and the listener interface's error callback has a meaningless parameter name. The code should be brought in line with the readability cleanup going on elsewhere in the app. It should use plain field access, typed references without casts, and a descriptive parameter name, so the slot-chaining logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the anonymous completion listener inside AdAdapter reaches every outer field through AdAdapter.this: request, adData, listenerRef, settings, loadListener and appContext. It also casts listenerRef.get() to AdAdapter.AdListener in both the success and failure branches, and again in the later method that calls onNoAd. setListener wraps the listener in a raw WeakReference, and AdListener.onError takes a parameter called paramString. None of this is wrong, but the noise hides the actual flow. That flow is an identity check of task against the current request, a retry that reruns the same task, and chaining to the next pending Slot before anyone is told onNoAd or onError.

Most of this is just deleting the qualifier. Inside a non-static inner or anonymous class, an unqualified name resolves to the outer field unless something closer shadows it. Before I drop AdAdapter.this, I still need to check whether the listener class declares any member named request, adData, settings or appContext. The only parameter is task, so that part is fine. If a shadowing member does exist, the qualifier has to stay on that name, because otherwise the meaning silently changes.

Removing the casts on listenerRef.get() only compiles if the field is declared as WeakReference<AdListener>. I still need to look at the field declaration and make it generic if it is raw. On the construction side, new WeakReference<>(listener) lets the compiler infer the type argument, which also gets rid of the raw-type warning. I am choosing the diamond over keeping the casts and suppressing warnings, because the reference only ever holds an AdListener, so the type system can say that directly.

Renaming paramString to message in the interface is source-compatible, since Java parameter names don't take part in overriding. Implementers elsewhere keep working and can rename their own parameters when they like. No caller needs to change.

Order of operations matters in the completion handler. The existing comment says adData and the error message are read from request before request is set to null. Unqualified, those lines still read request first and clear it afterwards, so the order stays the same. The retry branch assigns the same task back to request, so the next completion passes the identity check, and that stays as it is. Slot chaining also stays the same: it picks the first section whose getNextSlot is non-null, removes that slot from whichever section holds it, marks it requested, and issues a follow-up request carrying the accumulated adData. A collected listener still stops chaining silently. I am deliberately not merging the duplicated chaining code between the success and failure branches. That would be a structural change in what should be a pure readability pass, and it is easier to review separately.

Since nothing is meant to change, tests should pin down the existing behaviour. A completion from a superseded task must be ignored. A successful load with remaining slots must start a new request, and onNoAd must not be called yet. Once no slots remain, onNoAd must fire when adData is non-null, and onError otherwise, carrying the request's error text. The retry path must rerun the same task object as the current request. A listener that has been garbage-collected must get no callbacks and trigger no further chaining. Setting a null listener must clear the reference.